ResUtils's dimension lookup is being reworked to a helper that returns a dimension's size in pixels. The view attribute parser still calls the old helper for "@<id>" dimension values, so it has to follow. Those references must still resolve to pixels and then convert to sp as they do today.

The parser handles a size attribute in two places. In the first, a value ending in "dip" is parsed as a float and cast to int. In the second, a value ending in "sp" is handled the same way. In both, a value starting with "@" has the "@" stripped, the rest is parsed as an integer resource id, the dimension is looked up through ResUtils.getDimension, and the result goes through DisplayUtils.pxToSp. The existing comment says this is deliberate: the resource is converted with pxToSp, not to dp.

The lookup helper is being reworked, so I only swap both calls to the pixel-returning helper and keep pxToSp and the parsing around it as they are. I don't fold the sp conversion into ResUtils, because that would change the contract the comment describes. Other callers of getDimension in the project still need a look.

A test should check two things. An "@<id>" pointing at a known dimen should yield pxToSp of its pixel size in both branches. Literal "dip" and "sp" values should parse exactly as before.